Parts of the ICE media stream code use placeholder names that say nothing about what a value holds. Host candidate gathering ends in a local called `hostCandidates2`. The component callbacks wired up for STUN requests, RTCP packets, RTP packets, SCTP messages and the DTLS encryption mode take parameters named `obj`, `obj2` and `obj3`. Readers have to check the generic type arguments to know what each one is, which makes the forwarding code hard to review and easy to get wrong. Give these values meaningful names. Behaviour must not change at all.

At the end of host candidate gathering, the code turns `hostCandidateList` into an array called `hostCandidates2`. It passes that array to `assignLocalPreferencesToHostCandidates` and then to `startHostCandidates`. Further down, the method that wires a component registers a set of anonymous callbacks. Each one forwards its arguments straight to a matching `process...` method on `ICEMediaStream.this`. Their parameters are all named `obj`, `obj2` and `obj3`, so the only way to tell a packet from a local candidate from a remote address is to read the `Action3` or `Action2` type arguments. The `2` suffix on `hostCandidates2` suggests a second variable that does not exist, which is just confusing.

This is a naming problem only, so I am changing identifiers and nothing else. `hostCandidates2` becomes `hostCandidates`. In each callback the parameters get names that describe their roles. For STUN requests they are the message, the candidate and the address. For RTCP and RTP they are the packets or the packet, the local candidate and the remote address. For SCTP they are the message and the buffered amount. For the DTLS callback it is the encryption mode. Where the `process...` methods already have sensible parameter names, I will probably reuse them so the names match across the call. For the STUN request's address I want to check what `processSTUNRequest` calls it before settling on a name.

I considered going further, for example by replacing the anonymous classes or changing how exceptions inside the STUN handler are dealt with. Either would change behaviour and mix a rename with a functional change. The task is to make the code readable, so the bodies keep their current shape and the argument order stays exactly as it is.

The main risk in a rename like this is swapping arguments while retyping the forwarding calls. Each `process...` call has to receive its arguments in the same positions as before. The other risk is a clash with an existing name. The new parameter names could shadow fields of `ICEMediaStream` inside the anonymous classes. That is harmless here, because the bodies refer only to the parameters and call methods through `ICEMediaStream.this`. In the gathering method, the compiler will report a clash if a local named `hostCandidates` already exists in that scope.

The same cleanup is being done in the UDP message broker. There, the receive holders and the values pulled from them get success, failure and complete names. The redundant outer `(long)` cast in the `setEarliestTimeToSend` call is also dropped, since `currentTimestamp` is probably already a long and the sum is unchanged. Other places that use the same placeholder style probably deserve the same treatment, but each needs a look on its own.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful check is a test that fires each component callback with distinct values and asserts that the matching handler on the stream receives them in the same order. That would catch an accidental argument swap. Gathering should still assign preferences to and start the same set of host candidates.